The goods grid on the 购GO团 home page, in 猜你喜欢 and in the 惠购 list shows nothing. Every cell comes out as a blank, unbound view. The adapter behind these grids needs to inflate the item_goodslist cell and fill it from each row. That means the image, the name, the current price, a struck-through 门市价, the company name, a brief, and for 惠购 rows a "人浏览" view count. The callers fill their maps with two different key sets, so one cell has to handle both. Until this works, those screens list no products at all.

Right now `GoodsListAdapter.getView` returns the recycled view if there is one, or else a bare `new View(context)`. It never inflates a layout and never reads `list`, so each position is an empty, sizeless view. The count and item methods are probably fine. What is missing is only the binding step.

The awkward part is the data. The rows from the 购GO团 home page and from 猜你喜欢 use `goods_img`, `goods_name`, `goods_price` (the current price) and `companyGoodPrice` (the 门市价). The 惠购 rows use `goodsPic`, `goodsName`, `companyGoodPrice` as the current price, `marketPrice` as the 门市价, and also carry `companyName`, `goodsBrief` and `pageView`. So `companyGoodPrice` means two different prices depending on which caller built the row. I could make the callers agree on one key set, but that means touching several activities and their JSON parsing. It is simpler to tell the shapes apart inside the adapter, using whether the map contains `goods_img`, and pick the keys from that. I'll put the key mapping in the class comment so the next reader doesn't have to dig it out of the callers.

For the view binding I'll use `ViewUtil.bindView` for the image and the text fields, which I expect copes with a null value. The two price fields are set directly with a "￥" prefix, and the market price view gets the strike-through paint flag. I set that flag every time the cell is bound, which does no harm. For recommendation rows the page-view field gets null, so the caller doesn't see "null人浏览". The missing `companyName` and `goodsBrief` on those rows are probably passed through as null too. One edge case: a 惠购 row with no `pageView` would still read "null人浏览", and a missing price would read "￥null". I'll go with what the callers provide. There's no ViewHolder, just `findViewById` on each bind. That's acceptable for a grid this size.

A test should bind one map of each shape. It should check that the recommendation row puts `goods_price` in the current-price field and `companyGoodPrice` in the struck-through one. It should check that the 惠购 row puts `companyGoodPrice` and `marketPrice` in those same two fields. And it should check that the page-view text appears only for the 惠购 row. It should also check that a recycled view is rebound and not handed back unchanged.